When the player moves while time is stopped, the game goes to the wrong chapter. It picks up the ordinary move menu's event number, not the time-stop destination. The move should land on the chapter the time-stop menu actually points to.

In the time-stop branch of playScript, the transition sets up g_nChangeType, g_nChangeFrame and g_nDayChangeFrame, then assigns g_NextChapter from g_MoveMenu[g_nPlayCursor.cursor2].evnum. That is the normal move menu's entry, so a time-stop move inherits whatever event the regular menu holds at that cursor position. Just before this assignment the branch already works out the local i, which is probably the time-stop destination, likely read from _DATA.MenuListChapNum2 by the current page. The fix is to assign g_NextChapter from i. I considered re-indexing g_MoveMenu instead, but that would duplicate a lookup the branch already does. The transition fields stay as they are.

The test needs values that cannot be confused. I set MenuListChapNum2[1] to 97 and g_MoveMenu[0].evnum to 101, with play mode 4, page 1, cursor2 0, one event whose param1 is 1, and an empty menuevent list. Then I call playScript and assert that g_NextChapter is 97. MenuListChapNum2 is shared static data, so the test restores it in a finally block.